On the unfinished-orders screen, when the server answers with any result code other than "000000", the loading dialog stays up and nothing tells the user what happened. A failed or rejected query should be handled like other errors, so the screen does not appear frozen.

In the response handler of UnFinishedFragment, the block that probably closes the loading dialog and reports the failure is attached as the else of the inner `getActivity() != null` check, not of the result-code check. That block runs only when `getActivity()` is null, yet its body requires `getActivity() != null`, so it can never do anything. A non-"000000" code falls through every branch, and the dialog stays open. Only a success code reaches UI code.

The error handling already exists and is simply misplaced, so I am moving the closing brace to pair the else with `getResultcode().equals("000000")`. I am not writing a new branch. The inner null check stays inside the body, so a detached fragment still does nothing. A null bean or a null result still leaves the dialog as it is. I am not fixing those cases here, so I am updating the comment to say only that. A test should return a non-success code and check that the dialog is dismissed, while a success code still fills the list.